Screens read the theme and call the shared text and icon composables under names that differ from file to file. The same colour-scheme local shows up as LocalColors.key in the onboarding and detail screens, LocalColors.current in search, and LocalColors.a in audio settings. Text and icon helpers are called in lower case in some places. That makes the theme accessor hard to find and easy to misuse. We want one consistent name for the theme local, LocalColors.local, and capitalised composable names (Text, Icon, Surface) everywhere they are called. Every screen should look and behave exactly as it does now.

In the onboarding singletons the finish, start and skip button content lambdas take their typography from the colour scheme. The finish and start labels take titleMedium and the skip labels take labelLarge, all by consuming LocalColors.key. They then draw with TextKt.text. The start button also adds a spacer and IconKt.icon before composer.end(true) closes the reusable node. The next and reminder buttons pass no text style, only TextUnits.sp(18) and the shared OnboardingColors.buttonFontWeight. Both skip lambdas store the local in a themeLocal variable and consume it twice, once for labelLarge and once for colors.primary.

Nothing here renders wrongly. The problem is naming. The neighbouring screens reach the same ColorScheme local under other names: LocalColors.current in search and LocalColors.a in audio settings. They also call the drawing helpers as text, icon, a, or SurfaceKt.a. Anyone reading or adding a screen has to work out that these all mean the same thing. The lower-case forms also go against the usual convention of capitalising composable functions, which makes them look like plain helpers.

I want a single rename across every caller, not aliases. An alias such as a second field pointing at the same local would keep all three spellings alive and make things worse. So every consumer reads LocalColors.local, and the calls become TextKt.Text, IconKt.Icon, and SurfaceKt.Surface. The declarations in LocalColors, TextKt, IconKt and SurfaceKt probably need the same rename, and I still need to check them. Other screens beyond the ones I've touched probably reference the old names too, so a project-wide search for LocalColors.key, LocalColors.current, LocalColors.a and the lower-case calls is part of the job.

The arguments have to stay byte-for-byte the same. That includes the changed-flag and default-mask integers such as 1572864, 0, 131006, 131066, 1597440, 262062, and the 432 and 8 on the icon, along with the 20.0f icon size and the 8.0f spacer. Those masks tell the callee which parameters are defaults, so if the renamed functions' parameter lists shift at all, these masks become wrong and the text would quietly pick up wrong defaults. I'll check that Text and Icon keep their parameter order. In the skip lambdas the cached themeLocal variable stays, and it simply points at the renamed local. Both consumes still return the same scheme.

The start button needs care. Its comment says composer.end(true) must come after all three children: the text, the spacer and the icon. Renaming the icon call leaves that order alone, and I won't move anything around it. The same goes for the node-closing calls in the detail views, where the comment warns that children emitted after end(true) fall outside the box. The onboarding comments describe the finish label as matching the start button's text treatment. That holds as long as both keep titleMedium and buttonFontWeight, which they do.

For checks, the main guard is a full build, because a missed reference to an old name fails to compile. Beyond that, a UI test on the onboarding screen should assert several things. The finish and start buttons render their string resources in titleMedium with the shared weight. The skip button uses labelLarge in the primary colour. The next and reminder labels render at 18sp. The start button shows its 20-unit icon inside the same row as its label. A grep for the old spellings should come back empty.